Several screens pass their UI tests while showing less than they should. The complaints list is empty, list tests only count adapter items and never check that rows actually appear, and pages such as Contact, Vision, Create event and the homework list are never checked for showing their name in the action bar. The tests should catch rows that are invisible or missing, and titles that are wrong.

The shared test helpers in AppScreens can start the app, navigate, and fetch the current fragment through the NavHostFragment. Their callers check lists only with getAdapter().getItemCount(). That count passes even when a row inflates to zero height or is never laid out. The complaints test even pins down an empty list, with the comment "no complaint service yet". Nothing reads the action bar title, so a page that opens under the wrong name goes unnoticed. Those screens now fill from a fixed-rows adapter that returns 12 items, so the tests can ask for more.

I'm adding two static helpers next to screen(). assertRowsShown compares the item count, then fetches each position's view holder with findViewHolderForAdapterPosition and asserts the row isShown() with a height above zero. It assumes every asked-for row is bound. With 12 rows it probably relies on the Robolectric screen being tall enough, because a holder that is off screen comes back null and the test fails with an NPE, not a clear message. title() wraps getSupportActionBar().getTitle() with String.valueOf, so a missing title turns into "null" and fails the equality check cleanly. The callers in the misc, pre-login and home tests switch over to these helpers.